A notification static banner that has a title and a main action button but no caption text lays out its button in the wrong place. The button should sit below the title, so that caption-less banners such as an "Offline" error with "Retry" still read correctly.

In NotificationStaticBannerComponent the action's constraint always links its top to body.bottom with a 16dp margin. When config.textContent is null the caption isn't there to push the action down, so the button doesn't reliably sit beneath the title. It probably ends up overlapping it or floating near the top, depending on how the body reference behaves in ConstraintLayout. I'll link to the title's bottom when textContent is null and keep body.bottom otherwise. The same 16dp margin, the title.start start edge and the parent.end end link stay as they are. I prefer this over always rendering an empty body, because an empty body could carry its own margins and would leave a reference with no content. I'll update the comment to say that the action anchors to the title when there is no body.

For the test, I'll render a banner with a null caption, a "Retry" main button and Modifier.fillMaxWidth() so the layout gets real width. Then I'll assert that the Retry node's boundsInRoot.top is at or below the Offline title's bottom. This pins the vertical ordering without hardcoding pixel values. The test needs Modifier and fillMaxWidth imports.